The tree data sources and dialogs in this package have casts that do nothing. Their targets already have the right static type, for example casting getTree() to DataDrivenTree or casting a String-returning call to String. These casts clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

In this data source, createItem casts EsmoTypeConstants.indexToSelectionTypeName(1) to String before passing it to getEnterpriseRolesDataSource. The proxy factory method casts getTree() to DataDrivenTree before constructing EsmtEdRoleProxy. The same (DataDrivenTree) getTree() pattern, and (String) casts on getItem results and array elements, appear in the contexts, context-users, roles property page and global-roles dialog code. These casts are redundant only if getTree() is declared to return DataDrivenTree and indexToSelectionTypeName returns String. I should confirm those declared return types rather than assume them. If a signature still returns a supertype, dropping the cast breaks compilation, and the fix would then be to change the declared type, not to delete the cast.

Dropping a cast to the declared type changes no runtime behaviour. There is no ClassCastException path to preserve, and null still flows through, including the m_contextDN that the proxy receives as is. A clean build with no new errors is the main check. Existing tests for createItem and the role proxy should pass unchanged.